The tab navigator is written against short, opaque type and method names (k_2, r_2, a_2.a_3, m0(), Z(), j(), u(), y(), m() and similar) instead of the public androidx Fragment and Navigation API. That makes it hard to read and review, and ties it to whatever those names happen to resolve to. I want it written against the standard androidx classes and method names, with the same behaviour: reusing hidden tab fragments, handling animations, primary-fragment handling and shared elements. Its helpers and sibling fragment code need the same treatment so they keep compiling together.

Right now `TabNavigator` extends `d.u.s.a_2`, is annotated with `q_2.b_2("tabFragment")`, and calls methods like `w0()`, `Z()`, `m0()`, `j()`, `u()`, `c()`, `y()`, `v()`, `w()`, `g()` and `m()` on unclearly named types. The logic still reads plainly. On `b(...)` it notifies the listener, bails out if the manager has saved state, and looks up a fragment tagged with the destination's class name. It returns null if that fragment is already primary. Otherwise it reuses a hidden instance or adds a new one, hides the current primary and caps it at STARTED, raises the new one to RESUMED, makes it primary, copies shared elements, and commits. The behaviour is fine. The names make every call a guess.

The fix is to map each call to its public androidx counterpart without changing what the code does. The superclass becomes `FragmentNavigator` with `@Navigator.Name("tabFragment")`. The overrides become `navigate` and `onRestoreState`, so they must match the real signatures exactly or the framework will not call them. Destination and extras types become `FragmentNavigator.Destination`, `NavOptions` and `Navigator.Extras`. The manager calls become `isStateSaved`, `findFragmentByTag`, `getPrimaryNavigationFragment`, `beginTransaction`, `getFragmentFactory().instantiate`. The transaction calls become `setCustomAnimations`, `add`, `show`, `hide`, `setMaxLifecycle`, `setPrimaryNavigationFragment`, `addSharedElement`. I read the final `m()` as `commitNowAllowingStateLoss`. The synchronous commit matters because the next `navigate` immediately looks the fragment up by tag and compares it with the primary. A deferred `commit()` would break that, and a strict `commitNow()` would throw in cases the current code tolerates.

I could just add imports and use short names everywhere. But `FragmentNavigator.Extras` and `Navigator.Extras` share a simple name, and `FragmentNavigator.Destination` reads more clearly qualified. So I import `FragmentTransaction`, `NavOptions` and `Navigator`, and leave the nested `FragmentNavigator` types and the `FragmentManager` fully qualified. That is a little verbose but unambiguous.

The edge cases must stay identical. A null `navOptions` gives -1 for all four animations, and nothing is set unless at least one is set. In that case the unset ones become 0, so (5, -1, -1, -1) still becomes (5, 0, 0, 0). A null primary fragment, or one already hidden, leaves `setPrimary` doing nothing. A null listener is skipped. A class name starting with '.' is still prefixed with the package name in `instantiateFragment`. `getFragmentTag` must keep returning `getClassName()`, because lookup and add both depend on it. Some comments still mention `ft.y` and `m0()`. They probably deserve a later look so they name the real methods.

Other code has to change with this. `TabNavigationHelper.findFragment` takes the destination and manager types and uses the same tag, so it moves to `FragmentNavigator.Destination`, `getClassName`, `getPrimaryNavigationFragment` and `findFragmentByTag`. Its `navController.m(...)` calls become `navigate(...)`. `SearchPagerAdapter` moves to `FragmentPagerAdapter`, `getFragments`, `remove` and `commitNowAllowingStateLoss`. `FragmentTrackingCallbacks` moves to `FragmentManager.FragmentLifecycleCallbacks` for its parameter types. Its override names still need a check against the real callback names. Any other user of these types needs the same pass.

A test should pin down the observable behaviour. Navigating to a tab twice reuses the hidden fragment rather than creating a second one under the same tag. Navigating to the current primary returns null and changes nothing. The previous primary ends hidden at STARTED and the new one at RESUMED and primary. Partial animation options are filled with 0. Navigating after state is saved still notifies the listener but changes no fragments. Because the commit is synchronous, the fragment should be findable by tag right after `navigate` returns.